Two things go wrong on the main menu. The title-bar page-load progress runs far past its end while a page is still loading. After the menu activity is destroyed and recreated, for example on rotation, interstitial ads should keep working and a fresh banner should appear, with no crash and no stale activity kept alive.

WebChromeClient.onProgressChanged reports progress from 0 to 100. Activity.setProgress uses a larger scale, probably 0 to 10000, so multiplying by 1000 overshoots once a page is about a tenth loaded. Multiplying by 100 maps 100 to the end of the scale. The same factor appears in SearchActivity, FavouriteActivity and CalculationActivity, and I am fixing all four together. The code that hides pbar when progress == 100 stays as it is.

On recreation, onDestroy calls AdOnDestroy but leaves myTemp pointing at the dead activity, so I clear it there. In the interstitial branch, fd.getAdSate() is called without any check that fd exists. Rather than assume it survives the activity's lifecycle, I create it with new Interstitials(temp) when it is null. I still need to confirm that temp refers to the current activity at that point. The test should recreate the activity partway through the menu visits. It should then check that AdViewClass.myView is a new banner, that fd still reaches AD_SHOWN, and that adCounter ends at 0.